Several things break once real dialogue content is loaded. A reference whose child Id lists options, such as "1201|1204", never offers any of them. A child Id ending in "|" makes loading stall. Food prompts fail whenever a food item carries the Once flag, though food should keep being offered because hunger returns. Saving the pet fails because the content server cannot be serialized with its loaded content. The XML parser is also never closed after loading. Optional references should yield one of their options, and loading, food serving and saving should all work.

When the parser reads a child Id containing "|", it splits it into options. Each one goes to multipleIds through SetChildId with the flag set to true. The reference's own id stays at its default of 0. Later, the second pass in the eligibility code calls LoadContentObjectById(candidates.get(i).GetId()) for every candidate. For a multi-option reference that asks for id 0, which gives null for an unknown id, and the next call to tmpCand.GetConditions() fails. Optional references are therefore unusable. The fix is to pick an id for the reference when it reports GetHasMultiplePossibilities(): a random entry of multipleIds using the existing rndGen, otherwise GetId() as before. I could resolve the choice once at parse time, but then a line would always lead to the same follow-up, which defeats the point of listing options. Choosing per call gives variety and still yields exactly one child per reference. The test should build a parent with one reference holding 1201 and 1204 and call FinaliseEligibleChildren repeatedly. It should assert one child each time and both ids seen overall.

The parse loop has its own flaw. On "3|" it parses 3, but since the string has nothing after the "|", it never shortens tmpValue. The while condition stays true forever. When nothing follows, I set tmpValue to the empty string. After the loop, I parse the remainder only if it is non-empty. A trailing "|" then adds no option, and "3|7" still yields both 3 and 7.

ServeFoodEvent passes null as the history to ServeEvent. The failure with a Once-flagged food item suggests ServeEvent probably consults the history for that flag and dereferences it. Adding a null check inside ServeEvent would touch the shared path for every family. Passing an empty ArrayList from ServeFoodEvent keeps the intent that food has no history, since hunger comes back. It also means a Once item is still served. I'll pin that with a test that flags the first food item Once and still expects 1001 for "Hungry".

ContentServer implements Serializable, but ContentObject does not. Writing the server throws as soon as it holds loaded content. Marking ContentObject Serializable fixes that. Because it is a non-static inner class, it also drags in its enclosing ContentServer, which is already Serializable. I still need to check that ObjectReference and every other field reachable from ContentObject can be serialized. A test that writes the server to an ObjectOutputStream covers this.

Finally, the loading method walks the parser to the end and returns without closing it. I'll call xrp.close() after the event loop so the underlying resource is released.